The team meeting list breaks its paging when a load more goes wrong. If the network is down, the server returns an error, or the request fails, the page number stays advanced. The next scroll then skips a page. When a later page comes back empty, the "no meetings, please create one" tip appears even though meetings are already listed, and load more stays enabled. An empty first page also leaves stale items on screen. Paging should stay consistent, and the empty tip should mean the list really is empty.

Right now onLoadMore stops the load-more spinner, increments pageNo and calls loadData. Nothing ever undoes that increment. The early return when CheckNetUtil reports no network leaves pageNo advanced. So does the non-success branch of the response handler, and so does onFailure. The next load more therefore requests one page past the one that failed. In the success branch, an empty result on any page calls noDataTip.doTipsView with the "not meeting, please create" string. That is wrong for page 2 and beyond, and the adapter is never cleared for an empty page 1. The code's own comment admits pageNo "is advanced before the request and not rolled back".

I could move the increment so that it happens only after a successful response. But then loadData would need to know whether it is a refresh or a load-more, and that would change its contract. The smaller fix keeps the pre-increment and rolls back inside loadData, using the page it was asked for (currentPageStart). On every failure path, if currentPageStart > 1, I set pageNo back to currentPageStart - 1. A page-1 failure leaves pageNo alone, because refresh presumably sets it to 1 anyway.

For an empty success, currentPageStart == 1 means the list really is empty. In that case I clear the adapter with an empty ArrayList and show the create tip. For any empty page, I reset pageNo to 1 and disable pull-load. Resetting pageNo on an empty later page looks odd, but with load-more disabled the next fetch will come from a refresh, which probably starts from page 1 again. That is worth confirming in onRefresh. The error paths still call noDataTip.doTipsView(errMsg) for every page, so the error tip still shows over an already-populated list; I'm leaving that as it is. Tests should cover several cases: a failed page 3 leaves pageNo at 2; an empty page 2 keeps the existing items, shows no create tip and disables load-more; an empty page 1 clears the list and shows the tip.